The theme preview screen still gets its ads, analytics, remote settings and logging from the old static `common` helpers. The rest of the app now receives these from the dependency-injection graph, as the weather layout selection screen and the exit dialog already do. Move this screen to the same injected services. It should keep loading the rewarded ad, logging the same engagement and conversion events, applying the six remote colours and trial-hours text, and returning the theme on a completed video. It should also become testable without the global singletons.

Today `PreviewThemeActivity` extends `AppCompatActivity` and reaches everything through static entry points. It calls `AnalyticsTracker.from(this).track(this, ...)` for the engagement event in onCreate and the conversion event in `onRewardedVideoCompleted`. It reads `AppSettings.getInstance()` for the animation colours and trial hours, and builds the rewarded ad through `AdService.get(this).createAd(options)`. Logging goes through `Logger.instance.log`. Even its binding class and the ad interfaces come from `common`. Other screens have moved to Hilt: `WeatherLayoutSelectionActivity` now injects `AdHelper` and `GaHelper`, and `AppModule` wires those, `RcHelper` and the rest into `AppConfig`. This activity is one of the few places still tied to the old globals, which is why it can't be tested without them.

I'll mark it `@AndroidEntryPoint(AppCompatActivity::class)` and extend the generated `Hilt_PreviewThemeActivity`. That matches the explicit-base form the sibling screens use. Then I'll field-inject `adHelper`, `gaHelper` and `rcHelper`. A constructor or service-locator lookup is the other option the old code suggests, but activities can't take constructor arguments, and a locator would just be another global. The injected fields are ready once `super.onCreate` returns, so using them later in onCreate is fine. They must not be touched before that.

The mapping is mostly direct. The two `track` calls become `gaHelper.logEvent` with the same category, action and label strings, and the context argument goes away. The colours come from `rcHelper.getButtonColors()`. The existing six-entry check should stay as it is, so a null list or any other count still leaves the layout defaults. Trial hours come from `rcHelper.getTrialHours()` and still drive both the plural choice and the count in the button text. Logging moves to `Timber.d` with the same messages. The binding now comes from the app's own databinding package. For the ad interfaces I'll import `IAdRewarded` and `IRewardedAdListener` under the aliases `AdController` and `RewardedAdCallback`, so the field type and the implemented callback keep their names and the overrides don't change.

The ad creation needs the most care. `adHelper.adManager` is nullable, so `createRewardedAd(options)` sits behind a safe call and `adController` stays null when there's no ad manager. The trial button path has to cope with that null. The new interface exposes `setAdListener(this)` where the old one had `load(this)`. I need to confirm whether registering the listener also starts loading, or whether some separate load call is required. Otherwise `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` might never fire and the comment about load results would be wrong. I'll make `adController` internal instead of private so a test can swap in a fake rewarded ad.

Other screens that used `common.AdService`, `AnalyticsTracker` and `BaseActivity` are moving in the same sweep. The `common` imports can only go once nothing references them. The manifest entry shouldn't need changes, but the application class has to be a Hilt application for the injection to work at all. That probably already holds, since the other entry points rely on it.

A Robolectric-style Hilt test should cover several things. Launching with a theme URL and package logs `ca_app_engagement` / `premium_animation_demo` through the injected `GaHelper`. Six colours are applied to the header, title, trial and close views, while five or null leave the defaults. The trial button text reflects the `RcHelper` hours. A fake rewarded ad should receive the activity as its listener. Calling `onRewardedVideoCompleted` should log `ca_conversion` and finish with RESULT_OK carrying the theme package name. A null `adManager` must not crash onCreate.